When a conversation is torn down, its new-message notification should be cancelled. The tag that notification is cancelled under currently comes from a helper in the alerts package. That helper should live with the app.fingerprint FingerprintAuthListener, so the posting and cancelling sides always share one definition and the notification actually clears.

Right now DeinitCallback builds the tag by calling alerts.FingerprintAuthListener.notificationTag with NotificationType.NEW_MESSAGE and the conversation's conversationId. It then uses the tag's hashCode as the id. The comment notes that cancellation only works when both the tag and the id match the pair the notification was posted with. I want one source of that tag, next to the fingerprint listener. So I put notificationTag in the companion of app.fingerprint.FingerprintAuthListener with @JvmStatic, which lets this Java code call it as a plain static method. The format is the type name, a colon, and the conversation id. That must be exactly what the posting side produces, or the hash differs and the notification lingers.

Changing this one call is not enough. Whatever posts the notification probably still uses the alerts helper, and it needs a look and the same switch. The alerts copy can go once nothing references it. A test should pin the tag for NEW_MESSAGE and a sample id, and check that posting and cancelling produce the same tag and hash.